Several test base classes each carry their own copy of the same small screen helpers. These are following the screens an activity starts, handing a finished screen's result back to its caller, reading a TextView's text, and reading the records the stub server holds. The copies have drifted apart. One takes its arguments in the opposite order, and one skips the check that the screen has finished. Tests in other packages, such as a new widget test, cannot reach any of them. I want one shared, consistent set of these helpers that every job test can use, with the duplicates gone.

ServiceTestBase currently defines its own static follow, which delegates to AppHost.follow. It also defines returnResult, which asserts that the finished screen is finishing and then passes its result code and intent to the caller through shadowOf(caller).receiveResult before idling. It has two text overloads for an Activity and a View, and held, which reads BackendServer.state().list. ChildJobTest has near-identical copies of these, except held. AccountTestBase has a returnResult with the parameters reversed, (finished, caller), and no finishing assertion. Because the copies are package-private, a test outside these packages has nothing to use.

I am moving these helpers into JobTestBase as protected static methods. JobTestBase is the common parent, and it already imports AppHost, BackendServer and shadowOf. There, returnResult takes (caller, finished) and asserts finishing. The other choice is to keep the per-package copies and add a fourth for the widget package, but that only spreads the drift further. Once the shared versions exist, the subclass copies would shadow them and hide any difference, so I am deleting them from ServiceTestBase. Its imports then become unused: shadowOf, AppHost, BackendServer, JsonObject, ShadowActivity and List. clickRow, row, the dialog helpers and waitForToast stay as they are. TextView is probably still needed by the remaining helpers, so I will check before dropping it.

Other changes go with this. ChildJobTest and AccountTestBase lose their copies too. AccountTestBase keeps text(Dialog, int), because that overload is not duplicated. Any AccountTestBase callers of returnResult have to swap their arguments to match the new order, and they now also get the finishing assertion. The texts helper in ChildJobTest moves up as well, and it should keep producing the same output for plain view trees. The pass condition is simple: the existing service, child and account tests compile and pass against the shared helpers, and a test in another package can call follow, returnResult and text directly.